The introspection helpers (typeinfo, memberinfo, parameterinfo, propertyinfo, constructorinfo), dictionary and set still reach into xojovariant and xojoobject through accessor spellings that no longer match the runtime's current API, so the sources probably no longer build against it. They should read a variant's wrapped value and an object's wrapped value through the runtime's present names, with behaviour unchanged. That includes nil variants still yielding nil and casts still failing as before.

Everywhere in this file, gettype, fromvariant, the object lookup and the type-name getter read xojovariant.variantValue, and the cast helper reads xojoobject.objectValue. The runtime now capitalizes these as VariantValue and ObjectValue, so I rename each use without touching the logic. gettype still returns null for a null object or an empty variant. fromvariant still returns null when the wrapped value is missing. The "Variant" branch of the name getter still maps an empty variant to "Nil". The lowercase tocast.variantvalue in the cast helpers is a different spelling, and I need to check whether it still resolves rather than assume so. I am not adding compatibility aliases on the runtime side, because that would leave two spellings for the same value.

The same rename reaches the sibling introspection classes, dictionary's key handling and set's VariantToNative. Those files also need other accessor fixes. The XojoAttributes and XojoIntrospection annotation members are read as properties, not called. get_integertype() and get_doubletype() become _integertype and _doubletype, set_casesensitive(true) becomes an assignment to _casesensitive, and numtypes.double_ becomes numtypes.double. Tests should confirm that gettype of an empty variant is null and that the name of an empty Variant is "Nil". They should also check that casting a wrapped xojoobject returns the inner typeinfo, and that set still keeps Double 1.0 and Long 1 as separate members.